GraphNode no longer compiles against the current libGDX utilities package, because its growable array type is no longer available as `Array`. The `children` and `parents` fields need to use the array type the package now provides. Node graphs must keep building and the unlock search must keep working.

Right now GraphNode imports `com.badlogic.gdx.utils.Array` and declares `children` and `parents` as `Array<GraphNode>`. Both start empty, and the field comment says NodeGraph.build fills them. The utils package now exposes this array as `a_2`, so the import no longer resolves. NodeData's relation arrays, the scene loaders and the widgets are all moving to `a_2` too. I could write a local wrapper type instead, but Java has no type aliases. A wrapper would also force conversions everywhere GraphNode meets NodeData's `a_2` fields. So I am switching the import and the two field types directly. The initialisers stay as fresh empty instances.

Nothing else in this file uses the array API, but callers do. NodeGraph.build and the unlock search probably call `add`, `size` or `get` on these fields. Elsewhere those calls become `a(...)`, `b` and `a(i)`, and that code still needs a look. A test should build a small graph and check that `children` and `parents` are populated as before.